Opening the "complete your info" dialog through the constructor that takes only a context and a close listener crashes. The dialog's text setup and the confirm button both rely on a JobDetailsAct that this constructor never sets. The dialog should work from any screen: show correctly, and on confirm close itself and tell the caller, not finish an activity.

The two-argument constructor stores only the listener and leaves mContext null. The other path sets mContext and probably info_compl too. As a result, when the user's info is already complete, the layout setup calls mContext.getResources() and throws. The confirm handler in onClick also calls mContext.finish() in that branch. info_compl also stays unset on this path, although the other constructor appears to fill it from UserUtils.userInfoBean.completion. So I initialize info_compl the same way here.

For resources I switch to getContext(), which every Dialog has, rather than adding a null check around the setText call. For the confirm button, this caller has no activity to finish, so when mContext is null I dismiss and call listener.onClick(this, true). That branch goes first, so mContext.finish() is never reached on this path. The listener is dereferenced there without a check, which seems acceptable because this constructor is the one that receives it. I still need to look at the rest of onClick, which is not covered here, for any other mContext use. A test should open the dialog through this constructor with both a complete and an incomplete profile and confirm there is no crash. Pressing confirm when mContext is null should dismiss the dialog and report true to the listener.